Resource lookups throughout the launcher code, including the information PDF used by ContentGenUtil, go through the indirection class com.bosch.myspin.disconnected.AppResources and not the app's generated R class. Lookups should reference the launcher app's resources directly, so the extra mapping layer no longer has to be maintained.

Today ContentGenUtil builds a WebPageResolver with the raw id taken from AppResources.Raw.informationPdf, with ".pdf" as the extension, and then resolves the path only when the current region from LauncherRegistry is non-null. The other fragments do the same through AppResources.Raw, WebPage, StringIds, Id and Layout. That wrapper is a second set of names that has to stay in sync with the real resource names, and the camelCase names hide the actual resource file names. I'm switching to com.bosch.myspin.launcherapp.R, so here the argument becomes R.raw.information_pdf. Everything else in this method stays as it is: the ".pdf" extension, the null handling and the region check.

I'm not keeping AppResources as a thin alias. The goal is to drop the indirection, not rename it. Every other user has to change in the same sweep: the Eula, Foss, Imprint, AppDescription, Privacy and setup fragments. Once they all use R, whether AppResources can be deleted still needs a check across the project. Each new R name has to match a real resource, for example information_pdf, or the build fails, and the compiler catches that. A test should confirm that ContentGenUtil still produces the PDF file for a region that is set.